The segment indicator helper in the tabs widget still calls the shared core utility classes through short, meaningless names such as x_2 and z_2. Nobody can tell from those names which helper does density conversion and which reads dimension resources. The shared utilities are getting descriptive names across the codebase, so this helper should use them too. Its behaviour must not change.

Right now SegmentIndicatorHelper reads contentPadding in its constructor through z_2.h, using R.dimen.torviria_vtablayout_4_content_padding_landscape. When a touch starts, it sets indicatorHeight to the tab layout height minus x_2.b(context, 4.0f), which keeps the indicator 4 dp shorter than the strip. From how they are used, z_2 reads resources and x_2 converts density, but the names say nothing. The core utility classes are being given readable names, ResourceUtils and DensityUtils2, across the modules. Other files are moving in the same way, for example ButtonView and GestureGuideFragment, so this file has to follow or it stops compiling against the shared classes.

I will only swap the two imports and the two call sites. The method names h and b and their arguments stay exactly as they are. n_2 (isPadMode) has not been renamed in the other files I'm looking at, so I leave it. Renaming the static methods as well would be cleaner, but it reaches into every caller and is a separate job. Nothing in the logic changes, so a test only needs to confirm two things: contentPadding still resolves to that landscape dimension, and indicatorHeight during a drag is still the layout height minus 4 dp.